The notification permission handler in the settings screen compares against bare numbers where Android already provides named constants. One number is the permission check's "granted" result and the other is the intent flag for starting a new task, and comments are needed to explain what each means. That makes the code harder to read and easy to get wrong when edited. The literals should be replaced with the platform's named values, and the explanatory comments trimmed to match, with behavior staying exactly the same.

Right now `invoke` in NotificationPermissionAction toggles notifications directly in three cases: the SDK is below 33, `PermissionChecker.checkSelfPermission` for POST_NOTIFICATIONS returns 0, or `notificationsState` is already true. Otherwise it either opens the app details settings page or requests the permission. The settings page is used when there is no rationale to show and the "requested" preference is set. The 0 is PERMISSION_GRANTED. The settings intent gets `addFlags(268435456)`, which is FLAG_ACTIVITY_NEW_TASK. Both meanings live only in comments, and a reader has to trust those comments.

I'll swap in `PackageManager.PERMISSION_GRANTED` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That needs a new import of `android.content.pm.PackageManager`; Intent is already imported. Both are compile-time constants with the same values, so the bytecode and behavior don't change. I'll keep the comments that explain intent: switching off never asks, and the new-task flag is needed when the context isn't an Activity. The parts that only decoded numbers go. I'm not touching the SDK 33 checks or the "android.permission.POST_NOTIFICATIONS" strings. Those could become named constants too, but that's a separate step. The same kind of literal cleanup is probably worth doing in the other action handlers and utilities that use raw flags and modes, so the codebase reads consistently.

No new tests are strictly needed because semantics are identical. An existing or simple test should still pin down that a granted permission toggles without prompting, that an already-enabled state toggles off without asking, and that the settings-page path launches an intent with the new-task flag set and the package URI.